The channel pages inside the home screen's second tab do not reliably survive lifecycle changes. When that tab's view is torn down and rebuilt (as a detach and re-attach does) and the screen then rotates, the recommended channel ("2", 推荐) may come back without its list of posts. The same fragility is being addressed for the news, mall, personal and order pages. Users should always find the posts again after leaving a tab or turning the phone, and the tests should hold that behaviour in place.

Right now the test helper `channel` finds a channel's RecyclerView by walking `home.getSupportFragmentManager().getFragments()` and matching an `HwzsChannelFragment` by the `t_extra_data` channel id. That only works if the channel fragments are registered directly with the activity's fragment manager. This means the tab fragment's pager probably builds its channel pages on the activity's manager and not its own child manager. When the tab's view is destroyed and rebuilt, or the activity is recreated, those pages are probably left behind or restored with no owning view, and the new pager may not show a working list.

The fix I'm going for is to nest the channel pages under the tab fragment, tagged "f1", so they share its lifecycle. The production change belongs in the tab fragment's pager adapter setup. Keeping them on the activity manager and adding cleanup on view destruction is the other option the code suggests, but that fights the framework, and rotation restore would still be fragile. Once the pages are children, the helper has to search `findFragmentByTag("f1").getChildFragmentManager()`, and the news-tab helper changes the same way under "f0".

The new test logs in, sets up `HomeActivity` through an `ActivityController`, and switches to tab 1. It then rebuilds that tab's view using the detach/attach helper shared from the personal-tab test and calls `controller.recreate()`. Finally it waits until channel "2" exists with a non-empty adapter. Doing both steps in one test matters, because a rotation after a view rebuild is exactly where leftover or duplicated pages would show up. The check must use `controller.get()` after the recreate, since the old activity instance is gone.